The payment dialog callback on the version-B title details screen still calls view model members that the screen's VideoIntroViewModel does not offer. These include refreshing state, the current detail and episode ids, end-screen visibility, and a "payment closed" flag on a separate end-screen view model. Confirm, cancel, login and the plain close should work against the view model the fragment actually holds. The routing, the fallback ids and the tracking should stay as they are, so the rent and payment flow builds and behaves consistently with the other version-B actions.

Today PaymentDialogCallback does four things. Confirm calls refreshState. The routing cancel takes its detail and episode ids from the constructor and falls back to currentDetailId and currentEpisodeId. After routing to payment or login it calls setEndScreenVisible(false) and refreshState. The no-argument cancel sets paymentClosed on getEndScreenViewModel() before it tracks "revise_payment_closed". The fragment's viewModel is a VideoIntroViewModel, and the sibling actions are moving to that model's vocabulary. NavigateToPlayerAction now uses setPlaying and isPlaying, RatingAction uses showDialog, and ShareContentAction uses detailsLive. So this callback is written against an API it cannot reach.

I map each call onto the real model. Refreshing after a dialog action becomes dismissDialog. The fallback ids become contentId and episodeId, and constructor ids still win when they are non-null. Hiding the end screen after routing becomes setPlaying(false), the mirror of setPlaying(true) in NavigateToPlayerAction. For the plain close I clear isLoaded and dismiss instead of going through the end-screen view model. I am not certain isLoaded carries the same meaning paymentClosed did, so I need to check what reads it and whether the player's end screen still needs to learn that payment was closed. I also update the KDoc so it matches.

A test should pin down several things. Confirm only dismisses. The routing cancel prefers the constructor ids and uses contentId and episodeId when they are null. Both routing paths end with setPlaying(false) and then dismissDialog. The no-argument cancel clears isLoaded, dismisses, and still tracks "revise_payment_closed" under revisePaymentKey.